The EnxSetting option-list tests also check the default participant buttons, which has nothing to do with how the host's option lists are reshaped. Keep this suite to MORE placement and audio-only stripping, so it stays in line with the wider move toward tests of user-facing scenarios.

This class is about how configureRequiredEventList and configureRequiredEventsOptionList rearrange the host's options: where MORE goes, whether it appears at all, and how video options are stripped in audio-only mode. The last test is different. It checks that getParticipantList returns the targets 13, 14, 15, 16 and 51 by default. It then checks that configureParticipantList with the host's own list hands back that same list, and that an empty list brings the defaults back. That is another feature, and it builds an EnxButton from setting.activity, which ties this file to the activity. The header comment even lists the participant buttons as a separate topic.

I'll remove that test and cut the matching clause from the header, so the header describes only the option-list reshaping. The remaining option-list tests stay exactly as they are. After the removal I need to check whether EnxButton and assertSame are still used anywhere in the file, and drop the imports if not. The participant-button behaviour still matters. I probably want it covered through a view-level test rather than in this class, and that needs a look before I rely on it.